Nothing in the community jobs test suite covers the exam-point evaluation flow. A user opens an evaluation from the recommendation dialog, starts it, answers each question page, and hands it in to get a report. Because no test covers this, a regression anywhere along that path can slip through unnoticed. I want a server-backed test that walks the flow end to end, the way a real user reaches it. It should check that the report shows the score the server marked and the matching conclusion, so a broken hand-in or report screen fails loudly.

CommunityJobsTest extends ServerTestBase and already drives several community flows against a test server. It logs in through ServerUser, builds activities with Robolectric, waits with MainLooperWait, and follows intents to the next screen with StudyJobsTest.next. The evaluation screens have no job here: EvaluationDetailActivity, DoEvaluationActivity and EvaluationResultActivity, with DoEvaluationFragment as the per-question page. I add one test that follows the user's path rather than starting DoEvaluationActivity directly. That way the extras the detail screen passes are exercised too. I start EvaluationDetailActivity with an "id" extra, the way the recommendation dialog's start51 path does. The value is 1201, which I expect the test server to serve as "会计要素掌握度测评".

The test waits until the detail title text shows that name, clicks gotoEvaluationButton, and follows to DoEvaluationActivity. It then waits for doExameBeans to load. The hard part is reaching each question's fragment. The pages live in a pager, so a fragment may not exist or have a view until its page is shown. I write a helper that calls showPage(index) on the activity. It then waits until the fragment manager holds a DoEvaluationFragment whose examBean is the very object at that index in doExameBeans, and whose view is non-null. Matching by identity avoids grabbing a neighbouring page the pager kept alive. Matching by index order in getFragments would be fragile. showPage, examBean, mBinding and doExameBeans have to be reachable from the test. Whether they are already accessible needs a look, and the other files may need small visibility changes.

For each of the three questions I click the first option row through Screens.row on optionsList. From the fixture I expect the first options to be 流动资产和非流动资产 (right), 潜在 (wrong) and 正确 (right). On the last page I press createReportButton and follow to EvaluationResultActivity. The test waits for resultData and asserts getResultScore is 66 and conclusionTitle reads "掌握良好". Two right answers out of three probably yield 66 by the server's own marking. The test pins the server's number rather than computing a score client-side. This matters because the report should show what the server marked.

One edge case is the report button. It probably appears only on the last page, so the test fetches page 2 again through the helper before clicking, rather than reusing a stale reference. Another is that the server fixture must contain evaluation 1201, its three questions and their answer key. If that fixture does not exist yet, it is part of this work.

The test should pin down four things. Starting from the detail screen with an id loads the right evaluation. Each page's answer is recorded when its option is clicked. Handing in from the last page reaches the report. The report shows the server score of 66 with the conclusion "掌握良好".